The QR-scan flow in the main activity is hard to follow because two of its private helpers have names that do not match what they do. The entry point is called whenever a scanned query is pending, including when the refresh model posts "fanhui". Its name says it opens a question, but its real job is to request the scan information. The stem-type-8 helper also says it opens a question, but its main work is searching the type list for the matching question. Rename both so each name says what the method does, keep the comments that mention them in step, and change no behaviour.

Today openScannedQuestion runs during activity setup right after setPushInfo, and again from the RefreshModel observer when the value is "fanhui" and ConstantUtils.query is not empty. The method itself first checks that ConstantUtils.query is non-empty and then fetches the QR information, so it is a request step, not an "open" step. Later, when the response gives sqBean.data.stemType == 8, the code hands ftfdTypeList and sqBean to openScannedPredQuestion. That method keeps a found flag and walks ftfdTypeList, parsing each entry's outFtfdChStemDtoList into questionList to locate the scanned question before it builds a bundle. Its name points at opening, when the work is mostly finding. Both names send a reader to the wrong place.

I'm renaming the first to requestScanInfo and the second to findScannedQuestion. I'm not splitting the methods or moving the bundle-building out of the search loop. That might read more cleanly, but it would change control flow around dismissLoadingDialog and the index/pageNo logic, and I want this to be purely a naming change. The call sites are the setup call, the observer callback, and the stemType 8 branch. Two comments also name the old helper: the one above the stemType check, and the one stating that this path is only reached for stem type 8, so outside trainingType 2 the index is always 0. Those comments need to follow the rename, or they will point at a method that no longer exists. Both methods are private, so other classes probably don't call them, but I still need to search the project for the old names in case of string-based references.

Behaviour should stay identical, so a test should cover outcomes rather than names. A pending query at startup triggers exactly one scan request. "fanhui" with a non-empty query triggers another, while an empty query does nothing. A stemType 8 response still goes through the predId search and puts index 0 in the bundle outside trainingType 2. Other stem types still match by questionsId.